In the order details address view, when a new order's countdown starts, the tick counter carries over the count left by the previous timer. Text refreshes then come at the wrong point in the new countdown. Each countdown should start counting ticks fresh.

The view keeps `tickCount` as a field that counts ticks since the last text refresh, and the comment on it says every timer the view starts shares it. When the countdown is restarted, the code cancels the old `countDownTimer` and nulls it. It then builds a new one when `mills > 0`, but nothing resets `tickCount`. So a timer that was cancelled mid-cycle leaves a partial count, and the next order's timer inherits it. Its first refresh probably comes early or off schedule.

I could move the counter into the anonymous `CountDownTimer` as its own field. Keeping the field and setting `tickCount = 0` right before creating the new timer is smaller and keeps other uses of `tickCount` in the class working as they do now. Those uses still need a look. I only reset when a timer actually starts. I also update the field comment to state the new behaviour. A test should start a timer, let a few ticks pass, restart with new `mills`, and assert that the refresh cadence starts again from zero.